On the address list bottom sheet, a failed address delete can crash the app or clear the wrong checkbox whenever the list is scrolled. Closing the sheet while the progress dialog is showing leaks its window. The address-loading task started for shipping or billing selection is also not visible to the rest of the fragment. Failed deletes should reliably untick the right row, and closing the sheet should clean up.

In the delete-failure path, the code calls addressList.getChildAt(position). Its own comment notes that getChildAt takes a visible child index, but position is an adapter position. Once the list has scrolled, those two numbers differ. The call then either returns an unrelated row, so the wrong checkbox is cleared, or returns null, which throws as soon as findViewById is called on it. I'll ask the LinearLayoutManager for the row with findViewByPosition(position), which takes an adapter position. If the row is not laid out, that returns null, so I guard against it and just skip unticking. Whether the adapter resets the checkbox state when that row is later rebound still needs a look.

In onDestroy, progressDialog is set to null without being dismissed. If it is still showing when the fragment goes away, its window leaks, so I dismiss it first. In the shipping and billing branch, loadTask is declared as a new local, which shadows the fragment's loadTask field. Any other code that reads that field, probably to cancel or check the running task, never sees the real task, so I assign the field instead.

Tests should cover a delete failure for a row scrolled so that its adapter position differs from its child index, and a failure for a row that is off screen. Neither should crash, and the right checkbox should be unticked. A third test should destroy the fragment while the dialog is showing and check that no window leaks.